The session directory manager's file operations are untyped. `performOnCurrentSpan`, `performOnOldSpans` and `submit` accept a bare `FileOperation` and return `Future<*>`. Callers cannot see what input an operation receives or get a typed result back. Those results are needed, such as the list of session ids from old spans, so callers can use them without casting.

Today `SessionDirectoryManager` takes a raw `FileOperation` in three places and hands back `Future<*>`. `performOnCurrentSpan` runs the operation on the current span directory, or skips it when there is none. `performOnOldSpans` runs it on `listOldSpansDirectories()`. `submit` runs it on the base session-replay directory, or skips it when that cannot be resolved. Elsewhere `FileOperation` is already used with two type parameters, input and result, for example in `SessionDirectoriesMapper`. These three entry points are the untyped gap.

I'm making each method generic in `T` and fixing the input type to what it actually passes: `SpanDirectory`, `List<SpanDirectory>` and `File`. The two methods that can skip return `Future<T?>`, because the future still completes with no value. `performOnOldSpans` always runs, so it returns `Future<T>`. The `SessionReplayFileExecutor` interface, `SessionReplayComponents.getFileOperation`, and the manager's field must match these signatures. Tests should check that a skipped operation yields null rather than failing, and that old-span results come back typed.